My collection screen has two problems. If I open it while logged out, I'm sent to log in, but when I come back after logging in the screen stays blank and loads nothing until I leave and reopen it. And when a request fails, nothing tells me: the pull-to-refresh or load-more spinner keeps going. The next pull may also skip the page that failed. After a login, the screen should show my collection. A failed request should stop the spinner, say the network request failed, and let the next pull try the same page again.

In onResume I only reload when a user is stored and no_network_page is non-null. A logged-out user probably skips all view setup in onCreate and goes to login, so no_network_page stays null. When they come back logged in, the guard is false and nothing happens. Doing the setup inside onResume would repeat onCreate's logic and risk binding views and listeners twice. So when a user exists but no_network_page is still null, I start the activity again with getIntent(), finish this instance and return. A fresh onCreate then sets everything up for the logged-in user. The other account screens get the same guard. After that, the normal branch only needs a non-empty user name, and it still reads token and userId on every resume.

The second problem is in the request thread's catch block, which does nothing at all. No handler message is sent, so refreshLayout never finishes, and pageNo has probably already been advanced for a load-more. On failure I post to myHandler: finish both refresh and load-more with false, and show "网络请求失败" through UiUtils.showToast. If the failed request was the collection list (num == collect_num) and pageNo > 1, I step pageNo back so the next pull asks for that page again. The lower bound keeps a failed first-page refresh from dropping pageNo below 1.

Tests should check three things. Logging in from the redirect gives a populated list. A forced network failure stops the spinner and shows the toast. A failed page 2 is requested again on the next pull, while a failed page 1 leaves pageNo at 1.